The diagnostic dispatch servlet has three faults. When another servlet instance initialises, it refills the shared transition table in place, so a request running at that moment can find a transition missing. A parameter sent with several values reaches the target page as one run-together value, not as repeated pairs. A move transition in a session that has never entered falls into the catch-all branch, which redirects even though there is no state to go back to. Lookups should always see a complete table, every value should be forwarded, and an early move should get the error page.

Today init assigns a fresh empty Hashtable straight to the static m_transitions and then loops over the bundle keys, putting each one in. Because the field is static, every instance the container creates shares it. If a second instance initialises while the first is serving, doGet can look up a transition or a state's plugin class during that fill and get null for a name the bundle defines. I will fill a local table and assign it to m_transitions only once the loop finishes. A reader then sees either the old complete table or the new one. The static field stays, because sharing the table is intended, and the field comment needs to say the table is built first and then put in place.

In the parameter loop, each parameter except transition is URL-encoded as UTF-8 and followed by &. For a multi-valued parameter, the inner loop appends each encoded value straight after the one before, so test=a&test=b probably arrives as a single value ab. For every value after the first I will write an & and the encoded name and = before the value. That gives one pair per value and keeps the single-value output the same. The comment should say this.

The third problem is in the state machine under the HttpSession lock. There is an entry branch for a session with no current state, an entry branch for a session with a state, a valid-move branch, and a final else that redirects. A move such as WelcomeSelect in a session that has not entered yet falls through to that else, which redirects on a state the session does not have. I will add a branch before the else for oSession.getCurrentState() being null. It writes the existing "Dude, you broke something" text, the same text that missing or unknown transitions already produce, and then returns. The comment describing the branches must change from four to five and say that the fourth writes the error page while the others redirect.

The test cases to check are these. An entry with no state must still reach the first-entry branch, which comes earlier, so the new branch only catches moves. A valid move in an entered session is handled before it, so it does not change. Single-valued parameters and the componentGroupField path should produce exactly the locations they do now.

The dispatch tests should pin down three things. FromTreeSchedule with test=a&test=b must redirect to /servlet/DiagSchedule?test=a&test=b. The existing componentGroupField redirects must stay as they are. WelcomeSelect sent to a fresh session must return a body containing the error text. The table swap is hard to test reliably, so I will rely on the code for that one.